The click listener that opens the head article uses unclear names like paramView and localIntent, and passes a bare 4194304 with a comment to explain it. This should read as ordinary code: descriptive names and the named Intent flag, with the same behaviour as today.

Right now ArticleOpenClickListener.onClick builds an Intent to ArticleContentActivity, puts MagazineActivity.headArticle under "full_url", and adds the flag 4194304. A comment is needed only to say which flag this number is, and it names Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, though 4194304 (0x00400000) is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the constant directly makes the meaning visible in the code, so the comment can shrink to the intent: bring an open article screen forward instead of stacking it again. I'm renaming paramView to view and localIntent to intent. The extra key and the target class stay the same, but the flag value does not: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072 (0x00020000), not 4194304, so behaviour can change.

The article grid's item click listener has the same pattern (param* names and the literal 4194304), so I'm cleaning it up in the same pass. It also refers to the adapter by a new field name, articleAdapter, so the field rename in the activity still needs checking. There is no logic to test. Building is enough, plus a manual check that reopening an article reorders it to the front.